BackCarPanel subscribes to app events through an unclear `c_2` wrapper with single-letter methods, so it is hard to tell what it does. It should use the greenrobot EventBus directly, like the other pages, and keep the same register/unregister behaviour. Its empty start hook also needs to match the shared page lifecycle.

At the end of its setup, after `initMode` runs for a non-back parent page, the panel calls `c_2.b().p(this)`. In `onPause2` it calls `c_2.b().s(this)`. The names say nothing on their own. But the calls in `EventBusHelper` that sit next to `isRegistered` checks line up with `p` as a sticky register and `s` as an unregister. So I replace them with `EventBus.getDefault().registerSticky(this)` and `EventBus.getDefault().unregister(this)`, and import `de.greenrobot.event.EventBus` in place of `c_2`.

I could route these through `EventBusHelper.registerStickyIfNotRegistered` and `unregisterIfRegistered`. I call EventBus directly because that keeps the calls exactly as they are now and matches how `PreCarPage` handles the same pairing. The empty `onStart` override becomes `onStart2`, the same as `ShowCarPage` and `CouponPage`. Because of `@Override`, the base panel class must declare that hook, and I still need to check that. A test should confirm two things: a sticky event posted before setup still reaches the panel, and nothing reaches it after `onPause2`.